The home page does not recover properly after a pull-to-refresh. If the flash-sale (seckill) list fails to load the first time and a later refresh succeeds, the section header comes back but the list stays hidden and the empty placeholder stays visible. A refresh that fails after a good first load also leaves the list and placeholder as they were. Separately, refreshing the banner redraws the new images, but tapping them still opens the targets from the first load. After any refresh, the section and the banner clicks should match the data just fetched.

In the seckill refresh callback, a status of 200 takes one of two paths. If an adapter already exists, only setNewData is called and no view visibility changes. If no adapter exists, because the first load in initData did not return 200, the code shows rlMs, hides iv4 and builds the adapter. It never changes the visibility of ivNull or rv4, which keep what the first load set, probably placeholder visible and list gone. So a failed first load followed by a good refresh gives a header over an invisible grid. The non-200 branch has the same gap: it hides rlMs and shows iv4 but leaves ivNull and rv4 alone.

I'll make the refresh set the same four views the first load sets, in both outcomes. For 200, that means iv4 and ivNull gone and rlMs and rv4 visible, before the adapter check so both paths get it. For any other status, the reverse. Setting all four whenever the status is known is simpler than working out which views earlier states could have left wrong. A missing status still throws JSONException inside getInt, which is only logged, so no view changes then. That matches the first load.

The banner problem is a local variable named homepagerBannerBean that shadows the field. onViewClicked(View) reads the field, so it keeps the first load's click targets. Assigning to the field fixes it. The get(0) calls on each list still assume at least one entry, and I'm not changing that here. Tests should pull down on the home page and check the four seckill views after each transition: fail then succeed, and succeed then fail. They should also check that a banner tap after a refresh opens the refreshed target.